The click listener that updates the previous/next arrow icons after a date-range change is tied to one specific binding type. The arrow handling should instead work through the binding of the shared included layout, so the screen keeps updating its arrows as its layout structure changes.

In the branch that calls fragment.updateDateRange(newCount), the listener takes fragment.binding, casts it to LoadingBinding and keeps it in a LoadingBinding local. It passes that local to h_2.c. If counter.element is non-zero, it sets ic_arr_left_bg_primary on image1. Otherwise it sets ic_disable_next_muatation on rootView. Because the locals are typed as the concrete LoadingBinding, this code depends on that one class, even though it only needs the fields of the included layout.

I plan to import IncludedLayoutBinding and declare both locals with that type. I will keep the existing cast for now, so the value still comes from the same fragment.binding. This probably only compiles if LoadingBinding is assignable to IncludedLayoutBinding. That type must also expose image1 and rootView, and h_2.c must accept it, so all three still need a look. Those related changes are probably in other files. A test should check that both branches still set the same drawables, keyed on whether counter.element is zero.